The consent form listener still expects the app's own ActionCallback type. The consent code now hands plain Kotlin function callbacks around, for example from GdprConsent.loadConsentForm. The listener must accept that same callback type so the consent flow compiles and reports the GdprStatus back to the caller.

Right now ConsentFormListener holds an app.core.ActionCallback in its callback field and takes one in its constructor. GdprConsent's new loadConsentForm receives a Function1 and passes it straight into the listener. ConsentInfoListener is moving to Function1 as well. So the form listener has to store and accept Function1, and its import changes from app.core.ActionCallback to kotlin.jvm.functions.Function1. I'm keeping it a raw Function1, not a typed one, to match how ConsentInfoListener and GdprConsent declare it. The alternative, wrapping each Function1 in an ActionCallback at the call sites, would keep two callback shapes alive in the consent path for no benefit.

The dismissal body probably calls callback.invoke already. I still need to check that it passes a GdprStatus and returns nothing that relies on ActionCallback-specific members. Any other place that constructs ConsentFormListener needs the new argument type. A test should dismiss the form and assert that the callback receives exactly one GdprStatus.